The ambient sound and queue helpers the media service relies on now expose their state differently. Volume is a plain settable property instead of a setter method, and the session queue comes from a function call. The service's call sites no longer match, so the service won't compile against them. It needs to follow the new shape without changing behaviour: per-track ambient volumes, the session's queue and queue title, shuffle, and skip-to-queue-item must all work as before.

In the custom-action branch for ambient tracks, the service finds the matching sound by soundName in mAmbientSounds for "rain", "wind" and "fire". It calls setVolume(vol) on it, then stores the value in the media metadata under VOLUME_RAIN, VOLUME_WIND or VOLUME_FIRE. In the shuffle path and in skip-to-queue-item, it assigns QueueManager.playlist to mPlayingQueue, hands QueueManager.queue to mMediaSession.setQueue, and sets the queue title from QueueManager.title.

The ambient sound type now exposes volume as a property, so I'll assign volume = vol through the same safe call. If no sound matches, nothing happens, exactly as now. QueueManager keeps playlist and title as properties, and the playlist activity already assigns them that way. The queue, though, is probably built on demand now, so I'll call getQueue() rather than read a property. Writing queue would probably not resolve. I'm leaving the shared-preference writes, the metadata keys, the shuffle with Random(System.nanoTime()) and the mCurrentIndexOnQueue = id.toInt() assignment alone, since none of them touch the changed APIs.

I still need to check whether anything else in the service reads QueueManager.queue or calls setVolume. A test should pin three things. Setting an ambient volume through the custom action reaches the matching sound and the metadata. After skip-to-queue-item, the session queue matches what QueueManager.getQueue() returns. The title still comes from QueueManager.title.